The code in SIPWorker that copies the bundled certificate asset to a local file handles its input and output streams by hand, with nested finally blocks. This is verbose and easy to get wrong. The copy should behave the same, but both streams should always be closed in a short, readable form.

Today the method opens the asset stream before the try, then creates the FileOutputStream inside it. Closing happens in a finally that closes os if it was opened, with an inner finally that closes ins. The result is correct, but the structure is noisy. If the FileOutputStream constructor throws, only the inner finally protects ins. I want try-with-resources declaring ins first and os second. That closes os before ins, which is the same order as now, and any close failures are added as suppressed exceptions instead of hiding the original one.

The rest stays as it is: skipping the "CUBE" header bytes, the 2048-byte copy loop, the flush, and returning true after the block. Exceptions still go to the caller, so the method signature does not change. This probably needs Java 7 language level, so the build settings still need a look. A test should check that the copied file has the asset content minus the header and that the streams get closed.